The profile tab has nothing behind it in the app's dependency component: its section there is empty. The profile view model cannot be built, so the tab cannot load the user's profile, show the profile screens, or react when the user signs in or out. The profile feature toggle, which decides what the profile shows from local settings and remote config, is not reachable either. The geo part also lacks the stored city and locality that its use cases read. Wire the profile feature and city storage into the component so the tab works end to end.

The component is laid out in numbered feature sections, and both the F11 profile and F13 geo sections are empty. Other sections probably supply the shared pieces I need: gsonProvider, dispatcherProvider, provideApplicationContext(), DoubleCheck, and a viewModel(Class, supplier) registration helper. Since none of the profile types are registered, asking for ProfileViewModel fails. Nothing exposes ProfileFeatureToggle, and nothing builds a CityStorage.

ProfileFeatureToggle needs AppSettings and a ProfileRemoteConfigManagerImpl. The manager needs a Retrofit to create the app.config2.ConfigApi, plus the dispatchers and a RemoteConfigConverter wrapped around the app's Gson. The core section does not expose AppSettings or Retrofit to me yet. Waiting for it would block the tab, so I build both inside the profile section. AppSettings comes from an AppInfoRepositoryImpl with empty callbacks, an install id helper and a device id provider. Retrofit is based on the endpoint that EndpointRepositoryImpl reports as current, so it still follows the user's chosen environment or custom endpoint. I mark both clearly as temporary and to be pointed at F1 once it provides them. The alternative is a second, profile-only network stack with a hard-coded base URL. That would ignore the endpoint setting, and it would be harder to remove later.

Every provider goes through DoubleCheck.provider, so each provided object is made once and on first use. That matters for the Retrofit and the remote config manager, which are costly, and for the event bus. The comment on the bus says sign-in emits AuthStateChangedEvent and the profile tab listens. That only works if the emitter and the listener share one instance. I still need to check which EventEmitter the sign-in flow gets. If it builds its own, the profile view model will never hear the event. Because the providers are lambdas, nothing is built while the component itself is being constructed. Order still matters, though: profileRetrofitProvider reads profileAppSettingsProvider, so the settings provider has to be declared first, and the shared providers from earlier sections must already be declared above this one.

The view model is registered in an instance initializer that calls viewModel(ProfileViewModel.class, ...). It passes PreferencesStorages, built from the secure, non-secure and user-independent preference storages, along with the event bus. Every BaseViewModel expects its dispatcherProvider field to be set before it starts loading. A small generic helper sets that field and returns the same instance, so later profile view models can reuse it rather than repeat the assignment. The toggle is exposed through a public accessor, since callers outside the component need it.

For geo, CityStorage needs a user-independent preferences storage and a JsonConverterWrapper over the same Gson. Keeping it as a lazily built single instance means the geo use cases reading LocationInfo all see the same stored city.

Tests should pin down the following. Resolving ProfileViewModel from the component returns an instance whose dispatcherProvider is not null. Repeated get() calls on the event bus, preferences, remote config and city storage providers return the same object. The profile Retrofit's base URL equals the current endpoint from EndpointRepositoryImpl for a given setting. The toggle accessor returns one instance built from those providers. An end-to-end check would emit an auth change on the component's bus and assert the profile view model reacts.